The dialog helper has more public entry points than it needs. A second tips-dialog function taking a FragmentActivity sits next to the general one, and a more-items dialog function is probably unused. I want these extra ways to show a dialog gone, so callers find one clear path for each kind of dialog.

Today DialogManager has two showTipsDialog functions. The FragmentActivity one checks canShow, builds a TipsDialogBuilder from ActFragWrapper.create(host), then creates and shows a TipsDialog. The other one also ends by building and showing a TipsDialog from a context. showMoreItemDialog checks canShow and shows an AppMoreItemDialog built from a MoreItemDialogBuilder. This change is part of a wider pruning of base-library API (BaseUtils.init and WeChatManager.shareResult also go), so I am dropping the overload and showMoreItemDialog and not trying to merge them.

The edge case is overload resolution. A FragmentActivity is a Context, so a caller that passed an activity will probably bind to the remaining function. That only works if its builder lambda has the same shape, and the builder may then be set up from the context and not from ActFragWrapper, which still needs a look. Any caller of showMoreItemDialog has to be found and moved elsewhere. showLoadingDialog and canShow stay as they are. A build of all modules is the main check, plus a test that showing a tips dialog from an activity still goes through canShow.